Several activities that open the camera through the media picker library spell out the fully qualified class names inline every time. Examples are the blind plate blockage screen, the disaster screens, the fire work screen and the emergency accident screen, and the spelled-out names are me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum. This makes the camera and result-handling code long and noisy, and it does not match how every other dependency in these files is referenced. The code should refer to the picker by its short names, in line with the rest of the file. Behaviour must stay exactly the same: the same picker type, the same limits and the same result handling.

Right now takeInspectPhoto and takeBlindPlatePhoto each build a picker. Each one writes me.bzcoder.mediapicker.SmartMediaPicker.Builder, calls SmartMediaPicker.builder(this) and passes me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, all fully qualified. onActivityResult reads results through the fully qualified SmartMediaPicker.getResultData. The other imports at the top of the file, such as EventBus and org.json, are imported normally. So the inline qualification is just inconsistent and makes these lines hard to scan. The same pattern repeats across the other activities that use the picker.

The fix is to add imports for SmartMediaPicker and MediaPickerEnum and shorten the references. I will not wrap the picker in a shared helper, even though the code seems to invite it: builder setup differs per call site. takeBlindPlatePhoto sets withMaxVideoSelectable(0), some other activities set withMaxImageSelectable(0), and others set no limit. A helper would need parameters for each case and would widen the scope beyond a readability cleanup. The one real risk is a name clash. If some other class named SmartMediaPicker or MediaPickerEnum is already imported or declared in a file, the short names would become ambiguous. I need to check each touched file's imports for that before shortening.

Nothing about runtime behaviour should change. The calls, arguments and null/size checks on resultList stay as they are, along with the later logic on the first path. The Wi-Fi/4G and offline checks also stay. No test should need to change. Compiling each touched activity is the main check. A quick manual camera capture on the blind plate screen, covering both the inspect and the blindness paths, would confirm the results still arrive.